On the virtual store screen, the loading indicator sometimes never goes away and no error appears. This happens when the value the load depends on turns out to be missing. Failures inside the presenter's coroutines can also go unlogged or crash the app. In both cases the user should see loading stop and get the usual error message, and the failure should be logged.

The presenter runs its coroutines on Dispatchers.Main plus a SupervisorJob. Inside one of its load paths, a nullable value is handled with a `?.let`-style block that launches the UI work. When that value is null, nothing runs at all. The try/catch around it logs only exceptions thrown synchronously, so httaView keeps showing loading forever. I want an elvis fallback that launches on Dispatchers.Main, calls hideLoading and then showMensajeError. That matches what the existing error branch does, so the user gets the same feedback.

Exceptions thrown inside launched children escape the surrounding try/catch. A SupervisorJob doesn't handle them, so they reach the default handler and probably crash the app. I'm adding a CoroutineExceptionHandler to coroutineContext that logs through EltaraLogger.e when the throwable is an Exception. Non-Exception throwables are not logged by it. A test should check that a null value leads to hideLoading and then showMensajeError, and that a failing child coroutine is logged rather than crashing.